The sleep-timer dialog records its analytics through `track`, while other callers of `AnalyticsTracker` use `logEvent` or `eventSendTrack` for the same purpose. We want every analytics call to go through one consistent tracker method, so the player's sleep-timer events keep being recorded the same way everywhere else does.

In `SleeperTimerDialogFragment` the confirm handler reports one of three events, chosen by `timerMillis`. A value of -1 means until the end of the chapter, 0 removes the timer, and anything else sets a timer by time. Each event has an audio or video variant depending on whether `mode` is 0. All three branches currently call `analytics.track`. Callers elsewhere use `track`, `logEvent` and `eventSendTrack` for the same job, and the tracker API is moving to a single name, `trackEvent`. So this fragment needs to switch too, or it probably stops compiling once the old names go away.

This is only a rename at the call sites. The branching, the event strings and the `mode` check stay exactly as they are. I could leave aliases on the tracker, but that keeps the inconsistency, so I'm not doing that. The other callers need the same switch: the player controller, the miniplayer, the reader TTS view, annotations, record screens and the list view model. A test should check that each `timerMillis` case, for both modes, still sends the same event name.